The share helper in the learning-voucher fragment is named share3, which says nothing about what it does. Give it a name that says it shares the voucher, so the share buttons' click handler and the method read clearly. Sharing behaviour must not change.

In LearnVoucherFragment, onViewClick sends iv_share_wx to share3(SHARE_MEDIA.WEIXIN) and iv_share_wx_c to share3(SHARE_MEDIA.WEIXIN_CIRCLE). The method casts context to SpecialColumnLearnRecordActivity and checks BaseActivity.STORAGE_PERMISSIONS. Its doc comment says that without storage permission it only asks for permission and returns, and the user has to tap share again. The trailing "3" is unclear and hides what the method is for. Renaming it to shareVoucher fits its role. The parameter is spelled "medai", and I leave it alone so the change stays a pure rename.

The method is private, so the only callers to update are the two switch cases in onViewClick. The body, the permission flow and the cast stay exactly as they are, so nothing behaves differently. The same cleanup is happening elsewhere, for example the share listener parameters in AudioDetailRootFragment, so this fits. There is no new logic to test. A compile plus a manual tap on both share buttons, with and without storage permission, should confirm nothing changed.